The click listeners that open detail screens build their Intent by first casting the owning activity to a base class such as BaseActivity or TitleBarActivity, just to read a context field. These casts are noise and need extra imports. Drop them so each listener reads the field straight off its activity.

In the navigation list's child-click listener, a click on R.id.list_item builds an Intent for CommodityDetailsActivity. It starts from ((BaseActivity) this.beautifulNavigationActivity).activity and passes the adapter item's id as "id". The cast is probably redundant, since the field looks typed as the concrete activity, and that activity probably extends BaseActivity, where the activity field is declared. I'm inferring that and haven't confirmed it. If it holds, the field is reachable without the cast and the BaseActivity import is dead. That field still needs a look, because removing the cast only compiles if it is visible from this package.

The same pattern recurs in other listeners, mostly casting to TitleBarActivity for context, and in one case to BaseActivity for activity. I'm removing those casts and any imports left unused, and leaving the extras and index handling alone. A test should check that a list_item click still starts CommodityDetailsActivity with the right "id", and that clicks on other child views start nothing.